The deposit result web view screen keeps its own private copy of two rules: report 5xx server errors to the user, and hand matching redirect URLs to the redirect handler. A shared filter class already implements the same two rules, but it cannot be used from this screen. It is typed against a different intents holder and calls an unclear string helper. The screen should rely on that single shared filter for both behaviours, with no change in what users see, so the rules live in one place.

DepositUrlFilter is a Function1 with a kind switch. Kind 0 takes a status code and calls showError only when it falls within 500 to 599. Any other kind loops over the result host entries and then the path entries. It calls handleRedirect and reports the URL as handled only when both loops find a hit. Today it holds a DepositIntents and reads showError and handleRedirect as plain fields. It tests each entry with t_2.o(false, url, entry), whose meaning and argument order are unclear. Meanwhile the screen duplicates this logic in handleErrorCode and interceptRedirect, extensions on ViewIntents.

I retype the filter to take the screen's ViewIntents, the type the screen already has in hand. That means reading the callbacks through getShowError() and getHandleRedirect(), since they are probably Kotlin properties. I replace t_2.o with StringsKt.contains(url, entry, false), which states a case-sensitive substring check directly. The screen then builds the filter with kind 0 for onError and kind 1 for onPageStarted, and the two private extensions are deleted.

One edge case needs checking. interceptRedirect returned false for a null URL, so I still need to confirm how the kind 1 branch treats null before it reaches the loops. I also need to check that the value returned to onPageStarted still matches what the WebView expects. Any other callers of the filter that pass DepositIntents must be updated too. Tests should pin down that 499 and 600 are ignored while 500 and 599 trigger showError. They should also check that a URL matching only a host entry, or only a path entry, is not handled, and that matching is case-sensitive.